Only one job test knows how to wait for a Picasso-loaded picture. It does so with its own loop that advances the main-looper clock until the image has a drawable. Other job tests need to check pictures too. The wait should be a shared step in the base job class so every test gets the same reliable wait.

Right now the photo test in LessonJobsTest holds the wait inline. It makes up to 20 passes, and on each pass it idles the main looper for 250 ms and calls Device.settle(), stopping once the ImageView has a drawable. Then it asserts non-null. The loop is needed because Picasso batches its results to the main thread every 200 ms, so simply settling never advances the clock far enough. Copying that loop into each test that shows a picture would spread a timing detail around. I'll move it into the abstract Jobs class as a protected static helper that takes the ImageView and returns whatever drawable it ends up with. That adds the Looper, Duration, Drawable and ImageView imports there and lets LessonJobsTest drop its Looper and Duration imports.

Returning the drawable, rather than asserting inside the helper, leaves the assertion to the caller. A test could also inspect the drawable or expect none. The bound stays the same, so a picture that never arrives gives back null after the passes run out instead of hanging. The lesson photo test should still pass by asserting the helper's result is not null.